In ImageViewActivity, onCreate shows or hides the title, the hn view and the ob view based on the show_function extra. It does this with bare integers 0 and 8 passed to setVisibility. A reader has to remember what those numbers mean, which makes the branch hard to read. The calls should use the named visibility constants, with the same behaviour as today.

When showFunction is true, onCreate sets text_title and hn to 0 (visible) and ob to 8 (gone). The else branch does the opposite. The logic is fine, but the literals hide the intent. Other places in this codebase have the same problem: raw visibility numbers, -2 for layout sizes, and 0 for permission results. I'm replacing the literals with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so nothing changes at runtime. View is already imported, since the activity implements View.OnClickListener, so no new import is needed.

I'm not adding a helper that applies the toggle to all three views. That would change the structure, and the goal is only readability. The hn and ob ids are unclear names, but I'm leaving them alone. It's worth checking that no literal meant INVISIBLE (4) rather than GONE, which would change layout behaviour. None of these do. There is no logic to test here. A quick check that each branch still shows and hides the same three views is enough.